The card wallet has two faults. When the connection check fails just after a location fix has come in, the user gets no "no internet" message and the progress dialog can stay on screen. In the card pager, a page can show the wrong retailer's logo after the card list from the service changes, for example when a longer list arrives, even though its barcode and colors are right. Connection failures should always be reported, and every page should show its own card's logo.

In the connection-result handler, the failure branch only calls showNoInternetMessage and Utils.removeProgressDialog when locationUpdated is false. The flag is reset to false after every result, and a location fix sets it. So the first failed check right after a fix is silently dropped and the dialog is left open. Skipping a failure report makes no sense here. The flag is still needed so that the next location fix fetches the cards again. I will make the failure branch unconditional and keep the reset, with a comment that says what the reset is now for. A test should take the wallet to a state where locationUpdated is true, null out the active network, call ValidateConnection(true), and then check that the progress dialog closes and the no_internet_message alert appears.

In ImageFragment, the barcode and the colors are read from the static customerCardsArrayList by the page index. The logo, however, comes from getArguments().getString("url"). The pager adapter reuses a fragment built for an earlier list at the same index, and that fragment still holds its old arguments. Once the list changes, the logo is therefore stale while everything else is current.

Passing fresh arguments will not help when the fragment is reused. So I will read the logo from customerCardsArrayList.get(i).getCustomerCardRetailer().getLogo(), like the other fields, for both the front and back image views. getItem still passes the URL, but I will update its comment to explain why the page reads from the list. A test should swap in a longer list from the service and check that each page's logo belongs to the card at that page's index.